The blank-screen duration in the performance metrics is lost little by little. Each collection interval rounds the accumulated blank time down to whole seconds and throws away the rest, so 2999 ms reports as 2 s. Over many intervals, sub-second blank periods never show up. The reported totals should account for all blank time across intervals.

In collect, blankScreenDurationS comes from blankScreenAccumulatorMs.getAndSet(0L) divided by 1000. The integer division drops the millisecond remainder, and the reset to zero discards it for good. The code comment already says this: 2999 ms reports 2 and loses 999 ms. An interval with 999 ms of blank time reports zero every time. I want to keep reporting whole seconds, so the PerformanceMetrics field stays an Int of seconds and its consumers need no change. The remainder should carry into the next interval.

Reading the value and then subtracting the reported milliseconds in a second step would race with concurrent increments. getAndUpdate with the function it % 1000 keeps both steps atomic. It returns the old value, which I divide by 1000, and leaves only the sub-second part in the accumulator. An increment that races the update either lands before it, so it is counted now and its remainder kept, or after it, so it is counted next time. The update lambda may rerun under contention, which is harmless because it is pure. The comment about truncation needs rewording to match. A test should record 2999 ms, collect and expect 2, then add 1 ms, collect and expect 1. Another case: three collections of 400 ms each should together report 1 second.